Huawei push registration stores the token returned at registration in the same place that refreshed tokens from onNewToken go, so getToken can report a registration-time value. getToken should report only a token that onNewToken delivered, so there is one source for the stored token.

Today register runs on a background thread. It calls HmsInstanceId.getToken with the app id and "HCM", and when the result is non-empty it writes it into EMHuaWeiPushService.mToken. That is the same package-visible field onNewToken fills. getToken on this class reads that field, so it reflects whichever write came last. If the registration thread finishes after onNewToken has saved a fresher token, it probably overwrites it with an older one. I'll stop register from touching mToken and make the field private to EMHuaWeiPushService, so only onNewToken sets it, and only with a non-empty token. I'll also update the comments in both places to say so.

The registration result still reaches the listener. An empty token or a null pushInterface still gives no callback, and a failure is still only logged. So a caller may see "register 0" twice on HMS, once from getToken and once from onNewToken. The test should accept any number of lines as long as each starts with "register 0 ", instead of expecting exactly one. Other code that may write mToken directly still needs a look.